The subscribers and presenters that drive the match view cast `presenter.viewState` and `presenter.view` to `MatchView`, `ViewEventListener` or `LiveEventListener` at every call, even though the presenter is already typed on its view. This noise hides the logic, so the needless casts should go, with behaviour unchanged.

In the favorites subscriber every call on the view goes through `((MatchView) presenter.viewState)`: `setEnabled2` and `setMarketTitles` on the market-titles path, and `setFavorites` after the team ids are saved. `MatchListPresenter` extends `ViewPresenter<MatchView>`, so `viewState` is probably already typed as `MatchView` and the cast adds nothing. I will drop it and call the methods directly. I will keep the `AppPreferencesImpl` cast on `presenter.preferences`, because `setFavorites` on preferences may exist only on the implementation, and I have not checked that. The null and non-null branches stay as they are.

The same cleanup applies beside this file: the QuareVik, match-list and pair subscribers, the presenter constructor, the fragment, and the live `MatchesSubscriber`, along with redundant element casts such as `Competitor` and `LiveMarkets`. Those element casts only go away if the generic types are declared. The test is simply that everything compiles. The existing view-interaction tests should pass without change.